The employee row popup menu handler matches menu items and navigation actions by raw integer resource ids, such as 2131230887. These numbers are unreadable and silently go stale whenever resource ids are regenerated, which would break the work-cards and info entries. The handler should refer to the menu items and navigation actions by their named resource identifiers, with unchanged behaviour.

Right now `onMenuItemClick` in EmployeeMenuClickListener switches on the literal numbers 2131230887 and 2131230888. It navigates with the literals 2131230889 and 2131230890. The first case opens the work-cards list. The second launches the detail load through `LoadDetailCoroutine` on the view model scope and then navigates to the info screen without waiting for the data. Unknown ids fall to the default branch. None of the literals says what it means, and they only stay correct as long as the generated R values never shift. I'll import `pl.obnovio.sysmanmobi.R` and use `R.id.menu_item_pracownik_work_cards`, `R.id.menu_item_pracownik_info`, `R.id.action_pracownikList_to_kartCzasowPracyList` and `R.id.action_pracownikList_to_pracownikInfo`. A lookup table or if-chain is not needed, because the switch already works.

One thing to check: if R ids are non-final in this module (a library module), the switch on them won't compile and would have to become if/else. EmployeeItemCallback uses the same ids in `findItem` for the permission-based hiding, so it has to change in step. Its comments that name the ids need the same update. A test should confirm that each menu item still triggers the same navigation action, and that an unknown id still returns false.